When the system restarts the tracking service after killing it, the service comes back as sticky but never requests location updates again. It sits there silently and no positions are sent. It should resume tracking with its previous or default settings, so that tracking survives process death.

Today `onStartCommand` returns START_STICKY. A sticky restart hands it a null intent, and all the real work sits inside the `intent != null` branch: the log line, the "Starting tracking..." notification, `startLocationUpdates()` and `startLocationTimeoutCheck()`. So after a restart the fields keep their previous or default values, but nothing registers a location listener. I only want the extras read inside the null check. Logging, the notification and starting updates should run unconditionally, using whatever `minDistanceMeters` and `maxIntervalMillis` hold. The comment about sticky restarts then needs rewording to say tracking restarts with those values.

To cover this, I'll add a test that builds the service with only `create()` and calls `onStartCommand(null, 0, 1)`. It should assert START_STICKY is returned and the notification text starts with "Tracking active - using ". Then it delivers one fix and expects exactly one send without a URL. That proves a listener is registered and positions flow after the restart.